The reconciliation detail screen shows a meaningless placeholder string as its title instead of the day being viewed. The list rows also show a fixed date. The title should show the actual day of the reconciliation record, so users can tell which day they are looking at.

Right now the activity sets mtitle to a hard-coded placeholder in its setup, before initDate runs, whether or not a record arrived in the intent. The record type has no date field yet, so there is nothing real to show. Once ResponseListBeanX carries a time string in "yyyy-MM-dd" form, with a getter, the title can come from the record.

I'll drop the placeholder and set the title inside initDate's null check, next to the amount binding, so a missing extra leaves the title alone instead of failing. The full date string fits the detail title, while the adapter row can show a shortened month/day form. If the server omits time, getTime returns null. setText should probably still accept that and show an empty title, but the adapter's substring call would throw, so it needs a guard. A test should check that the title equals the record's time and that a null record leaves the title unchanged.